The armor rules are being consolidated into one place, and the Abrams model's client-side animation code has to follow. The armor face enum no longer lives on the ammunition class. The vehicle's turret fields now carry different names: a yaw delta and a turret pitch, each with a previous-tick copy. As things stand, the model refers to the old names and does not compile. The turret and barrel must keep rotating smoothly between ticks. The armor-plate damage animation for the front, rear, side and top groups must behave exactly as it does now.

AbramsModel.setCustomAnimations interpolates the turret yaw and barrel pitch between the previous and current tick using the partial tick. It then rotates the "cannon" bone and its barrel bone. After that it calls animateArmorGroup for each armor face group, passing an Ammunition.ArmorFace value plus fixed offset and rotation deltas. It reads tank.prevTurretYaw, turretYaw, prevBarrelPitch and barrelPitch directly.

Two things moved underneath it. The face enum now lives in ArmorSystem, with the same constants, FRONT, SIDE_L, SIDE_R, REAR and TOP, in a fixed ordinal order. The vehicle's turret fields are now turretYawDelta and turretPitch, each with a prev counterpart. Btr4Model and BradleyModel are being moved to those same fields with the identical lerp formula. HitReport and ArmoredVehicle switch to ArmorSystem.ArmorFace as well. So this file just has to use the new names. I don't want to add compatibility aliases on the entity or keep a forwarding enum on Ammunition. That would leave two sources of truth for the face ordering, and the packed armor state indexes by ordinal.

The formula itself stays the same: prev + (cur − prev) × partialTick for both angles. The bone rotation code that follows is untouched. The armor group calls keep the same faces, bone name arrays and numeric offsets, so the damage poses should look identical. One thing to check is that turretYawDelta means the same quantity the old turretYaw did: degrees relative to the hull, which the bone rotation expects. If it is now a per-tick delta rather than an absolute relative yaw, the turret would spin wrong. I'll check where the entity writes it before trusting the rename. I'm leaving the local variable names turretYaw and barrelPitch as they are, since they still describe what the bones do.

Anything else still referring to Ammunition.ArmorFace, or to the old turret field names, will break the build. I'll grep the project for both. For testing, the compile is the main guard. A quick in-game check should also confirm that the Abrams turret tracks and lerps smoothly and that the barrel elevates. Damaging each face should still raise the matching plate group, and a full-health face (state 2) should leave its bones as animated.